The slide binding still types its overlay as the carousel info panel binding, but the slide overlay layout is now a slide item binding. Because of that mismatch the slide's included overlay can't be reached with its correct type, and code that binds it fails to compile. Align the type.

SlideBinding keeps the views it is given at construction in final fields, among them slideImage and overlayBinding. Right now overlayBinding is declared as CarouselInfoPanelBinding, and the protected constructor takes that same type. The neighbouring slide item binding is being reworked alongside this, with fields renamed, a setter now called setPreviewCoordinator, and a CtaLink.DestinationType. So the overlay included in the slide is expected to expose the slide item binding's API, not the info panel's. The smallest fix is to change both the field type and the constructor parameter to SlideItemBinding2 and leave the other views as they are.

I would rather not cast at the call sites, because that spreads the mismatch around. The generated subclass that calls this constructor, and anything that reads overlayBinding and uses info-panel members, has to be checked and probably updated. The key thing to test is that the project compiles and that the slide's overlay binding is an instance of SlideItemBinding2 at runtime.